In both the registration and settings period screens, the helper that builds the menses-length picker keeps its choice values in a variable named as if it held height data. This misleads anyone reading or changing the picker code, so the name should describe what the list actually contains.

In getMensesLengthPopData, I build a list of strings from MIN_MENSES_LENGTH through MAX_MENSES_LENGTH inclusive. I wrap it, together with menseLengthValue as the preselected value, in a single PopDataBean. The local list is called heightDataList, which is probably a leftover from a height picker the helper was modelled on. Nothing about the values is wrong. The name is the whole problem, and it invites confusion when someone later edits either picker.

I rename the variable to the neutral dataList rather than something longer. The helper is small and the enclosing method name already says it is about menses length. SettingPerMensesActivity has the same helper with the same misleading name, so I rename it there too to keep the two screens consistent. Behaviour does not change: same bounds, same string values, same preselection. No new test is needed. An existing check would only need to confirm that the picker still offers the full inclusive range with the current value selected.